Across the codebase, log calls pass bare numbers such as 10000, 20000, 30000 and 40000 as their severity. In the scheduling credential helper, as in many other classes, a reader has to know which number means INFO and which means WARN to see how serious a message is, and a mistyped number would compile without complaint. The wanted outcome is that every log level reads as a named severity on the `Log` API (DEBUG, INFO, WARN, ERROR), with the logged output and the levels chosen left exactly as they are today.

In SchedulingCredentialHelper, the method that resolves the LSF/PM credential sets a local logLevel to the literals 20000 or 30000 before logging. The in-process scheduler branch logs the placeholder notice at 20000. When no credential is found it uses 30000. When one is found it starts at 20000 and raises to 30000 in three cases: the debug property that prints the password is set, the group credential differs from the winner, or the legacy credential differs from the winner. The logic is fine. The problem is readability, because the numbers carry meaning that is only written down in comments and in the Log class itself.

I'll replace 20000 with Log.INFO and 30000 with Log.WARN. The sibling files map 10000 to DEBUG and 40000 to ERROR, so I'll use the same mapping everywhere to keep it consistent. This relies on those constants holding exactly those values, which I should check in the Log class. If they do not match, the severity of messages would quietly change. I considered a local enum or private constants, but those would duplicate what Log already provides. Log is already the type used in this method, so the name is probably resolvable here. Files that lack the import need one added, as ChooseReportHelper does.

The escalation order and the conditions stay the same. So do the message text and the guards that compare against rval. The comment that still says "level 30000" is now stale and should say WARN. A test should pin down the resulting levels: INFO for the placeholder case and for an agreed credential, and WARN for the null case, the debug-password case, and each case where a differing group or legacy credential is overridden.